The camera-and-storage permission request in WsMineFragment still goes through the local PermissionRequester wrapper, which has to move to PermissionX like the other screens. Its "go to Settings" step currently shows the plain request-reason dialog, so a user who has permanently denied a permission is never sent to Settings. That path should actually lead there.

Today requestCameraPermission builds the request with PermissionRequester.with(this), calls enableExplain and onExplainRequest for the rationale, and inside onForwardToSettings calls scope.showRequestReasonDialog. The last step is the real bug. When the user has chosen "don't ask again", the callback shows a rationale-style dialog with the "manual settings" message. Probably this never opens the app's settings page, so the user is stuck. The wrapper's method names also differ from call site to call site: some use b/g/n/p/r, others onExplain/onResult. Moving every call site to PermissionX's own names makes the flows consistent and readable.

In this fragment I switch to PermissionX.init(this). I keep the same three permissions and both Chinese messages, and use explainReasonBeforeRequest with onExplainRequestReason. In onForwardToSettings I call showForwardToSettingsDialog. Other screens get the same change, and some need their scope types changed to ExplainScope and ForwardScope. A test should deny one of the three permissions permanently and check that the forward dialog opens Settings. It should also check that request still reports allGranted correctly when only some permissions are granted.